In the ChinaPay payment screen, when the payment page opens a new window (for example a link or script that targets a new window), the navigation often fails or lands on the wrong URL. Those pages should instead load in the existing payment WebView so users can finish paying.

Right now `PayWebChromeClient.onCreateWindow` ignores `resultMsg` and loads `view.getHitTestResult().getExtra()` into the same view. That only works when the new window came from a tap on a link. For script-opened windows, or forms targeting `_blank`, the hit test result can be empty or stale, so we load null or an old URL. Because the method returns true without ever sending the transport message, WebView also never gets the window it was promised.

I'll follow the proper contract instead. I create a throwaway `WebView` and hand it over through the `WebView.WebViewTransport` in `resultMsg.obj`, then call `sendToTarget`. I give that popup a `WebViewClient` whose `shouldOverrideUrlLoading` sends the URL to the parent view and returns true. That way the real target URL comes from the engine, not from a guess.

One edge case is a popup that writes content without navigating anywhere. It would stay invisible, which is probably acceptable here. A test should check that a `window.open` call and a `target=_blank` link both end up loading their URL in the main view.